In RecordEditorImp, the loops that turn the editor's photos into RecordPhotoData entries use an iterator variable named `i$`. The name is unclear and out of step with the rest of the code, which makes both photo-collecting loops harder to read and review. Rename it to a plain, descriptive name in both places, with no change in behaviour.

Two places in RecordEditorImp walk `this.photos` the same way. Each gets an `Iterator` named `i$`, loops on `hasNext()`, and casts each `next()` to `RecordEditorPhoto`. The first, used when building fresh data, adds a `RecordPhotoData` from `path` and `thumbnailPath` for every photo and then calls `data.restRecordPhotos(rpd)`. The second, used when updating an existing record, branches on `editorPhoto.recordPhoto` being null or on `getPicId() <= 0`. The only problem is the name. A dollar sign in a local variable is legal Java but reads oddly and doesn't say what the variable is.

I'll rename it to `iter` in both loops and keep everything else as it is: the raw `Iterator` type, the explicit cast, the null/empty guard, and the loop bodies. I considered a typed enhanced for-loop, which would read better. But it would change how the loops are written and would depend on the element type of `photos`, and that field's declaration needs checking first. A pure rename carries no behavioural risk. Both loops are method-local, so nothing else in the class should refer to the old name. Existing tests of the add and update paths should pass unchanged, and no new test is needed.